The dossier login fragment has fallen behind a refactor that renamed several shared pieces. It still uses the old names for the per-session user-info cache (lookup and logout), the old package for the collaboration manager, the old server setter on request tasks, and the old "application ready" check. Other classes such as the privilege manager and share helper are to move to the new names as well. The fragment needs to build against them again, with login behaviour unchanged: once mode, re-login, auto-login and the readiness gate before the view is created.

Right now the fragment calls UserInfoManager.getUserInfo(session) in several places. They cover the once-mode user name in both login paths, filling the user-name field, the once view's display name, updateLoginState and updateServerChangedFlag. It also calls UserInfoManager.logout(session) when switching to the default auth mode and on the expand-close re-login. It imports CollaborationManager from com.ralrerix.android.collaboration, passes the session to StartTask through setServerConnection, and gates both onCreateView and f0 on MstrApplication.isReady(). All of these are old names.

The cause is a rename that has not been applied to this file, nor yet to others such as the privilege manager and share helper. In the files that change alongside it, the user-info cache class is now SessionUtils in the cache package, with getUserInfo and getActiveUser. CollaborationManager now lives under collaboration.core. BaseRequestTask subclasses take setServerInfo instead of setServerConnection. The readiness check is MstrApplication.isAppInitialized(). The privilege manager makes that last move from isInitialized as well. So this fragment probably no longer compiles, and the fix is to point it at the new names rather than keep compatibility shims around.

I'm updating each call site in place rather than adding a local adapter or wrapper. The adapter would only keep a second vocabulary alive, and the other migrated files use the new names directly. The swap is one-for-one: same arguments, same return types as far as the callers need (a nullable User for getUserInfo, void for logout). So the surrounding logic stays exactly as it is. That logic covers the null-user checks before reading the abbreviation or display name, the guard that logs out only when DisplayModeSettings.isValidMode holds for the current mode, and the LibraryCache.removeLibrary call after logout on re-login.

The point that needs the most care is the readiness check. This file used isReady(), while the privilege manager used isInitialized(), and both become isAppInitialized(). I still need to confirm that isAppInitialized() means what isReady() meant here. If it flips to true earlier or later, onCreateView would return null at a different time, and loginView stays null in that case. The f0 refresh would also skip or run at a different time. The comments in both places say nothing happens "until the application is ready", so the new check must hold back exactly as long as the old one did. The collaboration import also needs a look. The class moved packages, and any members the fragment uses should still exist with the same signatures under collaboration.core.

Beyond this file, any other class still importing UserInfoManager or calling setServerConnection on a request task will fail the same way, so a project-wide search is worthwhile. The SessionUtils class itself changes in step: it moves to getValue/putValue for the stored user info and to setServerInfo on its own tasks. That suggests the rename is broad and other stragglers probably exist.

A test should pin down the behaviour that matters, not the names. In once mode, the user name sent to login should be the cached user's abbreviation, or null when no user is cached. Expand-close should log the session out and drop its library before applying the login mode again. Switching to the default mode should log out only when the current mode is a valid display mode. With the application not yet initialized, onCreateView should return null and f0 should do nothing. Beyond that, a clean build of the module is the main check that no old name is left.